Several local variables in the index tab activity have misleading names, and this is a readability cleanup. The local holding the app's base info carries the "m" prefix that the codebase uses for member fields. The popularize popup object is called "builder" even though it is the popup itself. A SpanUtils instance is stored in a one-use variable before it is chained. Readers mistake these for fields or builders when following the popup sequencing logic. The names should say what each value is, matching similar cleanups elsewhere in the project. Behaviour must not change at all.

In the activity's startup path, when the intent lacks the "FromSetting" flag, a local named mAppBaseInfo reads GlobalData's appBaseInfo and decides whether to fire the biz_login intent check. The rule is type 2 always, and type 1 only after a WeChat login. The "m" prefix suggests a member field, so a reader may look for it at class scope. I will call it appBaseInfo. In showPopularizePopup, the PopularizePopupAction is held in a local named builder. Yet it is only ever shown: right away, after mAutoSignInPopup dismisses, or after mAppUpdateDialog dismisses. Calling it popularizePopup makes the three show() calls read as what they are. All three sites must be renamed together, including the two inside the dismiss callbacks.

In showAppUpdateDialog, spanUtils exists only to start the append chain. Folding the constructor into the chain removes a name without changing evaluation, since SpanUtils() is built before append either way. I am not moving appBaseInfo onto a single inline GlobalData call, even though a similar change elsewhere does that. Here the value is read twice in the condition, so a named local reads better than two getInstance() calls. I keep the comment above the condition and the ordering comment in showPopularizePopup as they are.

The same naming pass applies in PreventCheatIntervalUtil and MineIndexFragment. Both rename or inline similar "m"-prefixed locals and unclear names: intervalUtils, openPopupRespont, mBaseInfo and mUserInfo. I would check that no other file still refers to the old names. These are all locals or private members, so the compiler will catch any missed reference. No new tests are needed. The existing behaviour worth protecting is the popup order and the loginCheckType branching. A manual check of the update dialog, then the sign-in popup, then the popularize popup, plus a WeChat-login start with type 1, would confirm nothing shifted.